PushService currently carries two jobs. It holds the business's push configuration, and it also discovers and caches the push modules registered as ServiceModule providers. The service should go back to only holding the push configuration. Callers that need the registered modules should discover them directly. The push-module test must still confirm that exactly one module is registered and that it is ServiceModuleConfig.

PushService today has a lazy serviceModules list. It builds this by running ServiceLoader over ServiceModule with ServiceModule's own class loader, and it keeps the result for the life of the singleton. Its header comment also says it covers both push configuration and push modules. I'm taking that property out and trimming the comment, so the class keeps only the volatile pushFactory. The push-module test calls PushService.getInstance().getServiceModules(), so it has to change too. There is no cached list any more, so the test will call ServiceLoader.load(ServiceModule.class) itself and copy the results into an ArrayList.

One difference to watch: the test's load uses the default context class loader, not ServiceModule's class loader. Under Robolectric that probably still finds the provider, but I should confirm that the count stays one. The test should still assert one module, of class ServiceModuleConfig, and that it clears the event listener. Any other callers of serviceModules across the project still need a search before I drop it.